The settings and personal-info screen tests start their activities directly from a bare host activity through toHere. They never check that a user can reach those screens from the main screen's drawer menu. They should open the drawer on MainActivity and tap the menu rows instead, so that the real entry path is covered.

In BaseDrawerActivityTest, openDrawer signs in with the given student ids, starts MainActivity, and clicks llLeft to open the drawer. The row helper searches layout_menu for the child row whose title matches. Both are private static, so other test classes cannot use them. SettingActivityTest and PersonalInfoActivityTest get around this with a plain Activity host and call toHere on it. That means the drawer row's wiring to those screens is never exercised. I'd rather make the two helpers public than copy the drawer-opening and row-lookup logic into each test, because duplicates could drift apart from the drawer test. Their behaviour stays the same. Only their visibility changes.

The callers need some adjustment. Before clicking a row, they should call clearNextStartedActivities on main, since launching Main may already have queued a started intent. PersonalInfoActivityTest no longer signs up itself, so it should read the phone number from UserSpManager's getLoginAccount. That probably depends on what MainActivityTest.signedIn sets up, and I should check it. The tests should confirm that clicking the "设置" row and the "个人信息" row starts screens showing the expected titles.